Callers throughout the app read, write and watch parameter values using names that the parameter storage class does not offer. Examples include `get`, `currentValue`, `getParameterValue`, `set`, `getValueForSend`, `addHandler`, and the interface method `updateValue`. As a result that code does not build. The storage should answer to every one of these names and behave the same as its existing get, set and handler methods. Callers also need a way to write a value to the database without waking the change handlers.

Right now `setParameterValue` is the override of the `ParameterValueStoreable` method. Song control values skip the database and become a `SongPlayRecStatus` in app state. An out-of-range value gives a null status, and the `!!` throws. Reads go through `getValue`. `getConvertedValue` and `getDeviceValue` only act when `MediaSessionCompat.J2(pid, type)` holds, and I find that check's name unclear. Writes with a type go through `setValue`, and handlers are registered with `storeValueThen`. Callers use other names for all of these, and the interface now calls the write method `updateValue`.

I'll move the override body under `updateValue` and keep `setParameterValue` as a plain function that forwards to it, so older callers still reach the song-control path. I won't rename every call site. Instead I'll add thin delegates:
- `get`, `value`, `currentValue`, `getParamValue`, `getParameterValue` and `getDatabaseParamValue` all return `getValue`.
- `set` and `setWithDefaultType` call `setValue` with `dbManagerProvider.instrumentType`, which that provider has to expose.
- `getValueForSend` calls `getDeviceValue` with a new `ModelValueConverter` and the current type.
- `addHandler` and `addPcrResponseListener` both forward to `storeValueThen`.

Because these are pure forwards, nothing can drift from the real behaviour. The one new behaviour is `updateValueWithoutNotice`, which writes through `parameterManager.databaseManager!!.setParamValue` and never touches the handlers. It also skips the song-control branch, so those pids would land in the database rather than app state. I'll check who calls it.

Other work follows from this. `ParameterValueStoreable` and any other implementers need the `updateValue` rename. `ParameterManager` has to expose `databaseManager`.

Tests should pin down several things:
- `setParameterValue` and `updateValue` have identical effects.
- Each read alias returns exactly what `getValue` returns.
- `set` respects the `J2` gating for the current instrument.
- A handler registered via `addHandler` fires on `updateValue` but not on `updateValueWithoutNotice`.